Several test helper classes each keep their own copy of "tap a view, but wait out the screens' one-click-per-second guard". They key the wait differently: per root view, per screen object, or globally. The copies drift apart. A tap on a dialog's button can also skip the wait its activity needs. The test suites should share one consistent way to tap as a user would.

In StockScreens, click keeps a WeakHashMap keyed by v.getRootView(). A second click on the same window within 1100 ms sleeps the rest of that time. Then it calls performClick and AppTestSupport.waitFor(() -> true). The sales, part and finance helpers do the same thing with other keys. PartSteps and Screens use a single static lastTap, and SalesTestSupport keys by the screen object. Keying by root view is wrong when a dialog opens over an activity. The dialog has its own window, so a tap on its button does not wait, even though the guard in BaseActivity/BaseFragment.onClick probably counts it against the activity.

I am writing one tap in AppTestSupport. It finds the screen by walking the view's ContextWrapper chain to the Activity, and it falls back to the root view when there is no activity. It sleeps out the rest of the 1100 ms, clicks, and idles the main looper. StockScreens.click then just delegates to it, and the Map and WeakHashMap imports go. A test should check that two quick taps on an activity's view and then on its dialog's button are both handled.